Settings properties in the UI config classes (frames, brush, text, text design and others) are all declared through a delegate whose name, `ImglySettings.c`, says nothing about what it does. Anyone reading or extending these classes has to guess that it is the setting property delegate. We want every settings property declared through a clearly named delegate. Defaults, revert behaviour, and which lists are `val` or `var` must stay exactly as they are, so existing configurations and saved state keep working.

Right now every property in UiConfigFrame is declared with `ImglySettings.c` and a fixed argument list: a default value, the Java class, `RevertStrategy.PRIMITIVE`, `true`, an empty string array, and four nulls. Examples are `frameListValue`, `optionList` and `quickOptionsList`. The same pattern appears in UiConfigBrush, UiConfigText and UiConfigTextDesign. Only the single-letter name is the problem. Nothing at these call sites tells a reader that the property is backed by the settings machinery. The comments around them, such as the ones on which lists are `val` and which can be replaced, do not do the explaining that the name should be doing.

I am only changing the delegate's name at each call site and leaving the argument lists untouched. Changing the parameters or adding named arguments at the same time is tempting, but it would make a mechanical rename into one that might change behaviour. Keeping the arguments identical means the defaults, the boxed `Int::class.javaObjectType` and `Float::class.javaObjectType` types that allow nulls, and the revert strategy all stay the same. Some call sites pass the type parameter explicitly, as in `<DataSourceArrayList<OptionItem>>`. Others rely on inference from the declared property type, as in UiConfigTextDesign. Both forms have to keep compiling with the new name. The definition of the delegate itself, and every other ImglySettings subclass that still uses `c`, still need a look so no call site is missed.

A test should check that each config's default list contents and order are unchanged. For frames, that means the empty frame list and the separator, bring-to-front, separator sequence in the quick options. A `val` list should remain the same instance after its contents are edited. Values should also survive a round trip through Parcel.